In the recommendation list, a recycled row whose item has no cover URL keeps showing the cover image from whichever item used that row earlier. Stale images in recycled rows mislead users. A row with no cover should show no previous item's picture, and the same holds for the historic and hot scenic lists.

In `RecommendAdapter.convert` the cover loads through `GlideEngine.createGlideEngine().loadImage` only when `item.coverUrl` is non-empty. When the URL is null or empty, nothing touches `ivRecommendCover`. Because `BaseQuickAdapter` reuses view holders, that view keeps the previous bitmap. Worse, a request still in flight for the old item can finish late and paint over the row.

My fix is to call `Glide.with(context).clear(coverImage)` first, before the URL check. That cancels any pending request tied to the view and resets the drawable, so both the stale-bitmap case and the late-load race go away. Clearing through Glide is better than setting a null drawable by hand, because only Glide cancels the outstanding target. The same gap exists in `HistoricAdapter` (`scenicCover`) and `HotScenicAdapter` (`regionCover`), so they get the same fix. The top-right and bottom-right images in this adapter still need a look for the same pattern. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check that the cover ends up empty.